When leaving the role info screen, whether by the back button, the hardware back key, or after a role is saved, copied or deleted, the custom slide-back animation (layout_pre_in / layout_pre_out) does not appear to play. The screen closes with the system's default transition instead. The same problem seems to affect many other screens across the app that use this animation when closing or opening, such as goods unit, goods type, templates, about, deposit info and reset password. These screens should consistently show the intended back transition so navigation looks the same throughout the app.

In RoleInfoFragment, every exit path calls setResult, then activity.overridePendingTransition with R.anim.layout_pre_in and R.anim.layout_pre_out, and only then activity.finish(). These paths are the ll_back click, the successful RoleGroupSaveRole, RoleGroupCopy and RoleGroupDelete callbacks, and the KEYCODE_BACK branch of onKeyDown. The framework applies an override to the transition that is pending at the time of the call, and its documented contract is that the call comes immediately after startActivity or finish. Called beforehand, there is probably no pending transition to override yet. The finish that follows then runs with the default window animation, and our custom one is effectively ignored. That matches the symptom: the animation resources exist and are referenced, but they never seem to take effect.

The fix is to swap the two calls so that finish() runs first and overridePendingTransition comes directly after it. The same misordering recurs across many screens. GoodsPicVideoActivity, TemplateInfoFragment, ResetPasswordFragment, PrintShopShowFragment, GoodsUnitFragment, GoodsLeverFragment, GoodsTypeFragment, DepositInfoActivity, AboutFragment, CheckDetailActivity and others all need the same reordering. OfficeActivity.start also needs it, where the override has to follow fragment.startActivity rather than precede it. I want every occurrence fixed in one go, and the remaining files in the project still need a search for the same pattern. I could override finish() in BaseActivity to always apply this animation, but that would change the behaviour of every finish in the app, including screens that rely on the default transition. It also wouldn't cover the startActivity case. Fixing each call site in place keeps the change local and easy to review.

Ordering relative to setResult matters as well. setResult has to stay before finish() so the caller still receives RESULT_OK, or -1 in the ll_back case. Only the override moves after finish. Nothing else in these branches changes. The toasts, the error dialogs on non-success responses, and the return values of the onKeyDown handlers all keep their current behaviour. Calling overridePendingTransition on an activity that is already finishing is the intended usage, so the later call is fine.

This is hard to cover with a plain unit test, because the effect is visual. An instrumented or manual check should confirm that each exit path on these screens plays the layout_pre_in / layout_pre_out transition and that the caller still gets its result and refreshes. A simple source search, or a lint rule if we want one, would help keep overridePendingTransition from creeping back in front of finish or startActivity.